In the purchase detail report, and in several other reports, clicking the calendar icon beside the From or To date field throws an uncaught exception if the field holds text that is not a dd-MM-yyyy date. Examples are a half-typed date or stray characters. The calendar popup should still open in that case and just keep the date it already shows, not fail.

When the date field is not empty, the click handler in ReportPurchaseDetail trims the raw text of txtFromDate or txtToDate and splits it on "-". It then passes results[0], results[1] and results[2] straight to Integer.parseInt and calls fxCalendar.set(yr, mo, day). Text like "12-05" has fewer than three parts, so indexing throws ArrayIndexOutOfBoundsException. Text with non-digits throws NumberFormatException. Either way the handler stops before fxCalendar.set$visible(true), so the popup never appears. I could validate the text with a regex or a strict date parser first. But the handler already splits by hand, and the other report screens use the same split-and-parse pattern. Wrapping the parse and the set call in a try that catches exactly those two exceptions is the smallest consistent fix. Nothing is done in the catch, so the calendar keeps its current date and the code then goes on to make it visible.

Both the From and the To handlers need this. The same fix goes into ReportProfitLoss, ReportMaintainCost, ReportStockActivityold and the other report screens that share the pattern. Tests should cover "abc", "12-05" and a valid "01-02-2024". The first two must leave the calendar's date unchanged and still show the popup. The valid case must set the calendar to that date.